Starting or stopping the keep-alive service through DaemonEnv silently does nothing whenever the class passed in is not the one DaemonEnv recorded. The lock then stays off or keeps running. Start and stop requests should act on the class given. Settings stops the service at launch whenever the lock is off, even if nothing was started, and that call must not fail.

Today both startServiceMayBind and stopService return early when sApp is null or when serviceClass is not the same object as sServiceClass. The identity comparison is what hurts. A call with a class that was never recorded, or one made before the recording happens, quietly skips startService, or skips cancelling the wake-up alarm. The caller gets no sign of this. I could try to make sure sServiceClass is always set first, but every caller already names the class it wants, so I'd rather trust that argument and drop the comparison in both methods.

The two methods keep different guards. stopService still returns when sApp is null, because Settings stops the service at start whenever the lock is off, also when nothing was started. I note that in a comment there. startServiceMayBind loses its null check completely, so it now depends on sApp being set before it runs, and its callers need a look. Tests should pin down three things: stopService with a class other than sServiceClass still cancels the wakeUpIntent alarm, stopService before setup returns quietly, and startServiceMayBind with a new class really starts it.